The player manager, list adapter and detail presenter that the latest-detail screen uses have had their method names reworked to make their intent clearer. This screen still calls the old names, so it no longer builds against them. The screen should use the reworked methods. Refilling the list, pausing and resuming video on lifecycle and pause events, returning to portrait and tearing down the presenter should all behave as they do now. The image-preview screen needs the same update.

The activity refreshes its list by calling `adapter.clear()` and `adapter.addAll(list)`, then `notifyDataSetChanged()`. It drives the player through `playerManager.resume()` in `onResume`, `pause()` in `onPause`, and the same pair in the `EventVideoPause` branch of `onEventMainThread`. It calls `backToPortrait()` on the "PORTRAITCALLBACK" event and `detailPresenter.destroy()` in `onDestroy`. Those collaborators now expose `clearItems`/`addItems`, `resumeOnScroll`/`pausePlayback`, `switchToPortrait` and `onDestroy`. The old calls probably no longer resolve, so this is the cause of the break.

I am pointing every call site at the new names and leaving the surrounding logic alone. That keeps the null checks on `playerManager`, the order of `detailPresenter.onDestroy()` before `sharePresenter.release()` and `super.onDestroy()`, and the `needPause` branching. I could keep thin wrappers with the old names on the collaborators, but that would leave two names for each operation. `MultiImgPreviewActivity` shares the presenter and also calls `destroy()`, so it changes too. Its pager adapter's listener setter becomes `setClickListener`. Any other callers of these methods probably need the same update and still need a search.

One thing deserves a look. `resumeOnScroll` suggests something more specific than a plain resume, and I am using it both in `onResume` and when an `EventVideoPause` asks to un-pause. I need to confirm that it resumes playback in both cases. A test should check that the list is replaced rather than appended on refresh. It should also check that video pauses on `onPause` and resumes on `onResume`, and that the portrait event still restores portrait.